HomeLoanRequestController calls the Conductor router, its change handlers, the RxJava disposable container and the nullability annotation by unclear names: d_2, U(), g(), e(), t(), M(), wv.b_2, c() and nullability.NonNull. Nobody can tell from reading it what the screen does on back, on navigation or on teardown, and it probably won't build against the published Conductor, RxJava and AndroidX libraries. The controller should use the public, documented API names for these calls. Navigation, transitions, the "discard and go back" flow and cleanup of the save-button subscription must behave exactly as they do now.

Right now the controller imports a change handler called d_2 and a NonNull from a package named nullability, and it keeps its subscriptions in a field typed wv.b_2. Each navigation call does getRouter().U(RouterTransaction.with(x).g(new d_2()).e(new d_2())). There are three of them: the city search, the loan channel screen on proceed, and the qualification SearchFragment. The discard dialog's onPositiveClick checks getRouter().t() and then calls M() twice. bindSaveClick registers the thirdButton click through disposable.c(...). onCreateView builds a fresh wv.b_2, and onDestroyView calls disposable.e(). None of these names says what it does, so the names themselves are the problem, not the logic.

To rename them I need to be sure what each call means. I can read that from how they're used and check it against the sibling controllers that are getting the same treatment. The transaction builder takes two handlers, so g is pushChangeHandler and e is popChangeHandler, and d_2 is HorizontalChangeHandler. U on the router is pushController. In the dialog, the guard before popping is hasRootController and the pop is popCurrentController. On the container, c adds a Disposable, so b_2 is CompositeDisposable and c is add. HelpArticleDetailController makes the same substitutions, which confirms the mapping.

For teardown I choose clear() over dispose(). onCreateView already makes a new container for every view, so either call would work here. clear() leaves the container usable, though, and it matches what HelpArticleDetailController does in its own teardown. I write the field and the constructor call with the fully qualified io.reactivex.disposables.CompositeDisposable rather than adding an import. That keeps the import block's edits down to the two swaps it already needs. NonNull comes from androidx.annotation, which is also what the other controllers move to.

Behaviour has to stay the same. onPositiveClick still pops twice behind a single hasRootController check, and then finishes the activity when isPrefilled is set. I'm keeping that sequence exactly as it is. Every push keeps a horizontal transition for both push and pop. The save click is still added to a container that is emptied when the view is destroyed, so a recreated view doesn't leave a duplicate subscription behind. One small thing to check: the comment in onCreateView still says the container is handed to e() in onDestroyView, and that method name won't appear in the code anymore.

This isn't confined to one file. VehicleLoanController, HelpArticleDetailController and FlexiEmiChooseTenureController use the same names, and so do the h.f0_2 annotations and the wv.b_2 imports. Other files probably do too, so I'll search the project for d_2, wv.b_2, h.f0_2, nullability.NonNull and the single-letter router calls. If any remain, the build will still fail somewhere else.

A test should check three things. Starting the city search, the proceed flow and the qualification search each pushes the expected controller with HorizontalChangeHandler set as both the push and pop handler. Confirming the discard dialog pops twice when a root controller exists, and finishes the activity when the form was prefilled. After onDestroyView, the save-button click no longer reaches showSaveForLaterDialog, and a newly created view gets a working click binding again.